The note variant of decals is being dropped from the mod, but the block manager still imports TileEntityDecalNote and registers it as a tile entity under "DecalNote". That registration should go so the mod only registers the decal tile entities that still exist.

The tile entity registration method in Manager_Blocks currently registers TileEntityLockableDoor, TileEntityLockableContainer, TileEntityDecal and TileEntityDecalNote through GameRegistry.registerTileEntity. The note decal is being retired. Once its class is gone, the import and the "DecalNote" registration would no longer compile. I am dropping both and leaving the plain "Decal" registration and the others as they are. I considered keeping the registration under a different class, but there is probably nothing left for a note decal to map to, so a clean removal is simpler.

Other parts of the project still need checking. Any block that creates a TileEntityDecalNote, any renderer or packet handler tied to it, and any other import of it have to be removed or pointed at TileEntityDecal. Existing worlds may hold saved "DecalNote" tile entities, and the game will probably drop those or log a warning when it loads them. A test should confirm the mod builds and starts with only the remaining tile entities registered, and that placing and reloading a regular decal still works.